Exporting the agenda to the phone calendar has no coverage for one case. A self-made appointment with no place already exists in the phone calendar as an event whose location and notes are empty (null). Exporting should update that same event rather than add a duplicate or fail on the missing fields. We want this behaviour pinned by a regression test so it cannot quietly break.

The existing export tests drive the app through launcher steps and read the resulting calendar with CalendarProviderStandIn.events. The nearby test chooses "make copy" and expects two events. Nothing yet checks how the export matches an existing event whose location and description columns are null rather than empty strings. That is the risky spot. A match that compares the appointment's missing place with the column might treat null and "" differently, or dereference null. Either would produce a second event or a crash. I need to check how the export code reads those columns. No production change is planned here, so the test records the behaviour the code is expected to have.

To build the case I create the appointment the way a user does: My Agenda, menuAddOther, type "Team lunch", save. Then I fetch it back with AgendaDataProvider.getAppointmentsForConferenceDays to get its exact begin and end times. I seed the calendar with the content resolver, inserting only CALENDAR_ID 1, which is probably the calendar behind "Phone", plus title, DTSTART and DTEND. Leaving the location and description unset keeps those columns truly null. After menuExportAgenda, granting permission, and picking Phone, the assertion expects exactly one row, "Team lunch|null|null". That means no duplicate, and place and notes stay null instead of becoming empty strings. This needs imports for ContentValues and CalendarContract.